The app launcher prints what each screen shows as the app runs, but it leaves out any dialog the current screen has open. Dialogs carry prompts and errors a user would see, so the printout gives a partial picture of the screen. It should print the showing dialog's contents under the screen they belong to. Also, when the app asks to start an activity whose class cannot be found, the launcher prints a short note and carries on as if nothing happened. That hides a real fault, so such a failure should stop the run visibly.

Today the printing step takes the top activity, writes a header with its simple class name, walks its window's decor view with describe, and prints the text only when it differs from what was last shown. A dialog lives in its own window, so walking the activity's decor view never reaches it. That is why dialogs are missing from the output. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. If it is non-null and isShowing, I add a separator to the same text and describe that dialog's window decor view with the existing routine. The existing comparison against shown then also catches a dialog opening or closing, so those changes print without extra state. I check isShowing because the latest dialog may already be dismissed, and a dismissed dialog should not appear. The method only looks at the latest dialog, so if several are stacked, only the newest one prints. I accept that here. The class comment should also say that dialogs and toasts are part of the output.

In start, a ClassNotFoundException is currently caught. The launcher prints "(cannot start ...: not in the build)" and returns, so the run goes on with a stale screen and the fault is easy to miss. I declare the exception instead and let Class.forName throw. Every caller of start then has to propagate or handle the checked exception, and I still need to check those call sites.

To test this, run the launcher and confirm that a screen which opens a dialog prints the dialog section under its activity and drops it once the dialog is dismissed. A missing activity class should fail the run rather than print a note.